Pads on the Jazz kit need to play through the same sound engine that loads their samples. Right now the Jazz touch handler sends each pad tap to a separate player that the activity does not appear to offer, so the kit likely fails to build or stays silent. The other kits' touch handlers are being moved to that engine at the same time. Each pad should keep its current sound and volume, react only on touch-down, and send unknown pad indices to the last pad's sound.

Right now the Jazz touch listener switches on the pad index. For indices 0 to 13 it checks for MotionEvent.ACTION_DOWN, calls activity.soundPlayer.play with that pad's sound id and volume, and returns true. For any other action it returns false. Pads 2 and 3 share pad2And3Volume. The default branch covers every index outside 0 to 13 and plays lastPadSound at lastPadVolume.

The problem is the playback target. The Jazz activity loads every sample through this.soundEngine.loadSound and stores the returned ids in int fields. The listener instead reaches for activity.soundPlayer.play, which probably does not exist on the activity in that form. The activity's fields are also being renamed from resV…resJ and dimK…dimX to pad0Sound…lastPadSound and pad0Volume…lastPadVolume. Those are the names this listener already uses, so once that rename is in, the only remaining mismatch here is the call itself. Loading and playing should go through the same object, so that the ids handed out by loadSound are the ones passed back at play time.

Another option would be to give the activity a soundPlayer alias that forwards to the engine. That would leave this file alone. I'm not doing it because the electric-set and pad listeners are changing their calls from soundPlayer.play to soundEngine.playSound in the same way. An alias only for Jazz would leave two names for one thing. Changing the call in each of the fifteen branches is mechanical, and every branch keeps its own sound and volume arguments exactly as they are.

None of the behaviour around the call changes. The ACTION_DOWN check, the true and false returns, the shared pad2And3Volume for pads 2 and 3, and the default fallback to the last pad all stay as they are. The sound and volume field names also stay the same. I still need to confirm two things. First, that soundEngine is visible from this listener; the activity declares it on itself or on DrumSetActivity, and I haven't checked the access modifier. Second, that playSound accepts an int sound id and a float volume, which matches how the loaded ids and volume fields are typed on the activity.

Beyond this file, the Jazz activity's field rename has to land together with this change, or the listener will reference names that don't exist yet. Whatever previously defined soundPlayer and play should be checked for other callers before anything is deleted. The activity's switch from its own tint helper to DrawableCompat is unrelated to playback and doesn't affect this listener.

A test should pin down the mapping from index to sound and volume. For each index from 0 to 13, a down event should call playSound once with that pad's fields, with pads 2 and 3 both using pad2And3Volume, and the listener should return true. Any non-down action, such as an up or move, should return false and play nothing. An index outside the range, such as 14 or a negative value, should play lastPadSound at lastPadVolume. A fake engine that records its calls is enough to check all of this without real audio.